The add-merchant dialog has three problems. It passes the stored login password to whichever external merchant app it launches, whoever signed that app. The password should go only to a merchant app signed with our own key; other apps should still get the mobile number. Second, the dialog opens the merchant screens whenever the result carries no data, even when the server reports an error. Third, several error cases show nothing to the user, and one reads the result body when the request itself failed. Users should see a proper message in every failure case.

There are two near-identical flows in NewlyIncreasedDialog. Each checks the server result and may launch an external merchant app by ComponentName. Before launching, it builds a Bundle with "mobile" and "password" from SharedPreferenceUtil and starts the activity. The password goes to any package that answers at that component name. I want to keep the handoff for our own merchant app and stop it for anything else. The plain check is PackageManager.checkSignatures between context.getPackageName() and componentName.getPackageName(). I add "password" to the bundle only when the result is SIGNATURE_MATCH. "mobile" is still always sent and the launch still happens, so a differently signed app opens without the password rather than being blocked. I would rather not add a separate allow-list of package names, because a name says nothing about who built the app. Both flows need the same guard and the same short comment.

The branching after that is wrong too. The first flow opens MerchantActivity, and the second opens LocalMerchActivity, when result.data == null. An error response often has no data as well, so a failed call can land the user on the merchant screen. Both should branch on result.code == 0, the success code, instead. Anything else should fall into an else branch that toasts ApiResultEnum.valueOfCodeMessage(result.code, result.message). The first flow has no such else branch now, so I add one. The second flow already has one, but it only computes the message and never shows it. Wrapping that call in ToastUtils.showShort fixes it.

The outer else of the first flow handles a response that was not successful. It currently reads result.code and result.message, but the body there is probably missing or not parsed. It should use response.code() and response.message() from the HTTP response. I should still check whether the second flow has an outer else that does the same thing, and whether valueOfCodeMessage maps HTTP status codes as well as it maps API codes.

For tests, there are three things to pin down. First, a differently signed target gets a bundle with "mobile" but no "password", and a same-signed target gets both. Second, a result with null data and a non-zero code shows a toast and does not start MerchantActivity or LocalMerchActivity, while code 0 still starts them with type "1". Third, an HTTP failure shows a message built from the response status, not from the body.